Composable code compares remembered slot values against an unclear sentinel, `qp1.a`, to detect an empty slot. Readers can't tell what this means. The comparisons and comments should refer to the composer's named empty-slot sentinel so the remember-or-rebuild logic is readable across files.

In this lambda, `composerImpl.rememberedValue()` is read and a new `MultiLambda` is built and stored with `updateRememberedValue` when `invalid` is true or the slot equals `qp1.a`. The comment above repeats that unclear name. The value acts as the composer's "nothing remembered yet" sentinel. It is probably the same object that `Composer.Companion.getEmpty()` returns, and that link needs checking before the swap. If so, I can replace the identity check with `Composer.Companion.getEmpty()` and update the comment to say `Composer.Empty`. Behaviour does not change: the `invalid` calculation and the rebuild branch stay as they are.

I use the accessor and keep the check inline. I don't add a local alias because the Java call sites elsewhere use the same accessor, and the Kotlin files use `Composer.Empty` directly. The same replacement applies to every other `qp1.a` use in sibling lambdas and utilities. A test should pin down that the lambda is created on first composition and reused when inputs are unchanged.